When a file that isn't a decodable image is picked, image loading hangs forever. This happens when loading a skin, listing background images, and building a BitImage. Such a file should fail cleanly instead. The skin editor should show its error message, the background list should skip the file, and BitImage loading should return null.

In BitImage, the loading code gets an Image from Toolkit and busy-waits while getWidth(null) or getHeight(null) is -1. Toolkit loads asynchronously and reports -1 until the size is known. If decoding fails, the size never becomes known, so the loop spins forever. The same polling pattern exists in ProgramWindow's background filter and EditArea.loadImage, so the hang is shared across all three.

I'll keep the polling and also stop once Toolkit's checkImage reports ERROR or ABORT. Switching to ImageIO or a MediaTracker would reshape more code than needed. After the loop exits on error, the grab that follows fails. The new test expects getFromFile to return null for such a file, though I still need to confirm that this path really ends in null. In EditArea, a failed load already leaves the width at -1, so the 64x32 check returns false. The caller should then show "Error! Couldn't load file!", which also covers the wrong-size case. In ProgramWindow, a width of -1 isn't a multiple of 64, so broken files drop out of the list. The tests should cover a text file named .png in all three paths.